Our Robolectric screen tests capture PNGs through two nearly identical helpers: one in the start test file, and one in the payment test package that other tests import. Both take a whole activity, so dialogs can't be captured, and the servers screen and the VPN username/password dialog have no screenshots at all. I want one shared capture that works for any view.

Right now `saveScreen(activity, name)` sits beside the start test. `saveScreenPng(activity, name)` sits in the subscription test file, and `StatisticItemsHelperTest` imports it from `presentation.payment`. Both read `activity.window.decorView`. If that view is unmeasured they lay it out at 1080×1920, draw it into an ARGB_8888 bitmap and write `target/screens/NAME.png`. Because they take an activity, the LaunchVPN alert dialog, which lives in its own window, can't be captured. The duplication also makes screenshot tests depend on the payment test file.

I'll keep a single `saveScreen` in the base `com.valtavo.freevpnmaster` test package and have it take a `View`. Callers pass `activity.window.decorView`, or `dialog.window!!.decorView` for dialogs. Then I delete both old helpers and their now-unused Bitmap, Canvas, File and View imports. In this file that means swapping the import and the call for the "statistic" capture.

ServersScreenTest and ConnectFlowTest need `@GraphicsMode(NATIVE)` so they draw real pixels. The zero-size fallback has to stay, because dialog decor views may not be laid out yet. A quick check is that each named PNG lands in `target/screens`.